When playing a downloaded audio file fails partway through setup, for example during prepare, the native media player created for that attempt is never released. Repeated failures leak player resources. Failed attempts should free their player, while a player that has already taken over playback is left alone.

Right now playAudioFile creates a MediaPlayer as a local inside the try block, sets its data source, prepares it, and at some point probably hands it to instance.player. If anything throws, the catch only calls MusicPlayer.stop(). A player that never got assigned to instance.player is something stop() probably cannot know about, so nothing releases it. Its native resources hang around until finalization, if that happens at all.

I'll declare the player as a nullable var before the try so the catch can reach it. In the catch I release it only when it is not the same object as instance.player, using reference inequality. If assignment already happened, stop() presumably releases it, and releasing it twice would be wrong. If construction itself threw, the var is null and the safe call skips it. I could release it unconditionally and rely on stop() tolerating that, but that depends on behaviour I still need to check. A test should make prepare throw and verify the player is released once and that stop() still runs.